Deleting selected local album images in the local image gallery is unreliable. The delete loop runs on a background thread and reads the shared selection list while the main thread may be changing it, so files can be skipped or the loop can fail partway. Every selected image, its thumbnail and its database entry should be removed consistently.

When the user confirms the deletion, the dialog is dismissed and a progress dialog is shown. A new Thread then walks mFileList by index and calls FileUtil.deleteFile on each path and thumbPath, then DBUtil.deleteMediaFile. mFileList is a field shared with the UI. The comments note that quitEditMode clears the selection and mFileList on the main thread, and that the file list is then reloaded. Any change to that list while the worker is mid-loop can make size() shrink, make get(i) return a different entry, or throw, so some selected files may survive the delete.

The fix I plan is to copy mFileList into a final local ArrayList on the main thread before starting the thread, and have the loop read only that copy. That keeps the selection exactly as it was when the user confirmed. Synchronizing every access to mFileList would touch much more code. The duplicate delete when thumbPath equals path does not change. A test should check that clearing mFileList right after the worker starts still deletes every selected file and database row.